The sign-in row's click handling still uses the old real-name-verify listener and sign-in callback, while the sign-in dialogs are being reworked. Tapping a row should go through the reworked sign-in flow, both for the "实名认证" prompt and for signing in, so the list and dialogs stay consistent.

Right now, tapping a row in SignInItemBinder checks idName. When it is null, it opens SmartDialogUtils.showOnlySureDialog with the "实名认证" text and a RealNameVerifyListener. Otherwise it calls SmartDialogUtils.toSign with a ToSignInCallback built from adapter, callback, list and the position captured at bind time. SmartDialogUtils is being rebuilt around a SignInCallback interface and per-dialog state such as SignDialogState, so this binder should use the handlers that belong to that flow: SignInOpenIdCardListener for the prompt and SignInWeekCallback for signing. Both take the same arguments as the classes they replace, so the branching and the dialog text stay as they are. Editing the old classes in place would keep two paths alive, so I would rather switch over. I still need to check whether anything else uses the old classes before I drop them.

The bind-time position is kept on purpose, as the existing comment says. A test should check three things. A null idName shows the prompt with the exact title, message and "立即认证" button, and does not call toSign. A non-null idName passes toSign a callback that carries this adapter, list and position. The bound row is probably refreshed once signing completes.